In the reader's prop-result toast, the value that chooses the success message is called "name", and the comment says it picks a cache or a download message. It actually carries the prop type, egg or flower. The misleading naming should be corrected without changing behaviour.

Right now PropsToastRunnable stores its third constructor argument in a field called `name`. `run` dismisses the current LoadingDialog. Only when the result equals "1" does it compare that field to "1", picking R.string.read_cache_success on a match and R.string.read_download_success otherwise. The comment describes this as a cache-versus-download choice. PropsResultCallback passes the same value through under the same `name` field. That value is the kind of prop the reader sent, and nearby code is being renamed to match (dropEggButton, sendRoseButton). So I'm renaming the field to `type` and rewriting the comment: type "1" means the egg message and anything else the flower message.

I'm leaving the string resource IDs alone. Renaming them would spread into resource files and other callers, and that still needs its own look. PropsResultCallback has to be renamed in step so the pass-through still reads clearly. Nothing in the logic changes, so a test should pin the existing behaviour. A result of "1" with type "1" shows the read_cache_success text. A result of "1" with any other type shows read_download_success. Any other result shows nothing, and the loading dialog is dismissed either way.